Several UI files import common Android types under opaque aliases such as `g_2`, `b_2` and `c_2`. Readers have to scroll up to learn that `g_2` means the appcompat layout resources. These imports should use readable names so the spinner adapters and dialog builders are easy to follow.

In the registration fragment, `androidx.appcompat.R.layout` is imported as `g_2`. Both lazy adapters, `countryAdapter` and `salutationAdapter`, build an `ArrayAdapter` with `g_2.support_simple_spinner_dropdown_item`. The alias carries no meaning. I'll drop it and import `layout` directly, so the references read `layout.support_simple_spinner_dropdown_item`. Renaming the alias to something descriptive is the other option, but the dialog files are moving to the plain `MaterialAlertDialogBuilder` and `AlertDialog` names, and the unaliased import matches that. Behaviour stays the same: it is the same resource ID, still resolved lazily after attach.

The edge case is a name clash. A bare `layout` could shadow or be shadowed by another `R.layout` import or a local named `layout` in this file. That still needs a look, and the compiler would flag a real ambiguity. Nothing at runtime changes, so a build is the main check. A smoke test that the spinners still inflate their dropdown items would cover the rest.